The passenger order screen in the free-car (carpool) flow has two problems. It crashes if the "please" button is tapped before the passenger order data has loaded. Its broadcast receiver registration also fails or warns on newer Android versions, which require receivers to say whether they are exported. The screen should register its receiver in a way those versions accept and should ignore taps until order data is present.

In onCreate-style setup, the activity builds an IntentFilter for the order-update action and the WeChat pay success and error actions, then calls registerReceiver(mReceiver, filter) with no export flag. Newer Android releases reject or flag that kind of registration for receivers declared at runtime. These broadcasts are probably sent from inside the app, so the receiver should not be exported. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That gives the correct behavior across API levels and avoids hand-written SDK version branching. It does mean broadcasts from outside the app no longer arrive. I still need to check that the WeChat pay callback and the order update are sent from within the app.

The tvPlease click listener switches directly on passengerLine.getStatus(). passengerLine is probably filled in asynchronously, so an early tap throws a NullPointerException. An early return when passengerLine is null fixes the crash. Disabling the button until the data loads would need changes in more places. A test should tap before the data loads and confirm nothing happens. A second test should confirm that the status-based actions, such as pleaseDriverAcceptOrder for status 1, still run once the data is loaded.